The search-criteria provider contract that observed searches, deep links and friendly links share is now expressed as read-only properties for the parameters map, category, region, city, district and location label. Deep-link parameters already expose these as properties. The observed search still overrides them as getter functions, so it no longer conforms and the build breaks. It should expose the same properties, return the same values as before and leave the location label text unchanged.

ObservedSearch currently overrides getObservedSearchParameters(), getLocationLabel(), getCategory(), getCity(), getDistrict() and getRegion() as functions. The map sits behind a private observedSearchParameters field. The provider interface now declares vals, so those function overrides have nothing to override and no longer satisfy it. The fix is to turn each one into an override val. The map becomes a directly initialised HashMap. The label and the four lookups become computed getters over getLabelFromParams and getValueFromParams.

I keep the narrower types the interface allows. The map stays a non-null HashMap where the contract asks for a nullable Map, and locationLabel stays a non-null String. Callers that already rely on the mutable map or a non-null label should keep compiling, though that still needs a look. Kotlin keeps the JVM getter names such as getCity() and getObservedSearchParameters(), so Java callers probably need no change. Kotlin callers that call these as functions must switch to property syntax, and I need to find them. I also need to check that parcelling still starts from an empty map, as before.

The label logic moves over unchanged. A city with a district gives "city, district". A city alone gives the city. With no city, the region is used. Otherwise the result is an empty string, with emptiness checked by isNullOrEmpty. A test should pin these four cases. It should also check that category, city, district and region read category_id, city_id, district_id and region_id from searchParameters, returning null when the list is null or has no matching entry.